The FTP helper can leave connections and streams dangling when something fails. The cases are a failed connect during download, a local file that can't be opened for writing, a connect failure in the in-memory retrieve used for image loading, and a logout that throws. The connection should always be released after a failure so later transfers and image loads don't stall or run out of connections.

Right now the download path calls openConnect() and, if it throws, only reports -1 to the listener and returns. A half-open socket is never closed. Later, after the remote stream `in` is obtained, opening the FileOutputStream can fail. That leaves `in` open and the pending transfer uncompleted. In retrieveFile, openConnect() sits outside the try, so whatever cleanup that try does probably never runs on a connect failure. In closeConnect, if logout() throws, disconnect() is skipped entirely.

My fix keeps the existing structure. I call closeConnect() in the connect-failure branch. I wrap the FileOutputStream creation so that on failure it closes `in`, calls completePendingCommand(), swallows any secondary IOException and rethrows the original one, so the outer handling still sees the real error. I move openConnect() inside the try in retrieveFile. I make logout a try/finally around disconnect. closeConnect already checks isConnected(), so calling it after a partial connect is harmless.

Tests should cover a few cases. A connect failure should leave the client disconnected. An unwritable local path should close the input stream and complete the command. A logout that throws should still disconnect.